The Kodein provider classes, BlacklistedDriversMapperProvider among them, are typed as returning Any. That hides the type they build from callers and the compiler. Each provider should declare the concrete type it constructs, so binding mistakes surface at compile time and no casts are needed.

Today BlacklistedDriversMapperProvider implements Function1<NoArgSimpleBindingKodein<*>, Any>. Its invoke builds a BlacklistedDriversMapper from two untagged instances, the source token binding first and then the API token binding, but returns it as Any. Any code that registers or calls the provider only ever sees Any. It probably has to cast or lean on erased generics, and a provider wired to the wrong binding type would go unnoticed until runtime.

I am narrowing the second type argument and the invoke return type to BlacklistedDriversMapper. Function1 is covariant in its result, so the class still satisfies any site that expects a function returning Any. The body and the order of the constructor arguments stay exactly as they are. I'm not adding a cast at the call sites, because that only moves the same unchecked step elsewhere. The same narrowing applies across the sibling providers, such as PhoneContactMapperProvider, DeepLinkUseCaseProvider and the ProviderDefinition classes.

Registration code that stores these providers in a typed collection still needs a look to confirm it compiles. A test should resolve each binding and check the instance type. For this provider it should also check that the source and API dependencies land in the right constructor slots.